On the video cover picker screen, an empty cover image block appears under the strip of frames. It takes up space and makes the screen look broken. The frame strip should show on its own, with no blank cover area below it.

The test waits for VideoCoverActivity to load six frames into its recycler. It checks that the strip has a height, that more than one frame is laid out, and that scrolling picks the fourth frame. Nothing checks ivCover, so an empty cover image can sit visibly under the frames and the test still passes. The fix probably belongs in the activity's layout or its setup code, which still needs a look. A sibling test in the product-detail suite makes the same kind of check with image.isShown(), so a visibility check fits the project's style. I prefer it over checking for a null drawable, because the complaint is the visible empty block, not the missing bitmap.

I want the test to assert that ivCover.isShown() is false once the six frames have loaded and the strip has a height. That ties it to the real state of the screen. isShown() also accounts for hidden parent views, so the check passes whether the fix hides the view itself or its container. I put it right after the height check and before the scroll, so the picking steps stay unchanged.